The comment above case 44 in the binding provider says ContentSource, PageSource, ItemSource and EntrySource have no implementation anywhere, and it mentions PreferencesStore only in passing. That misleads anyone wiring these bindings. The comment should state accurately which sources exist today and which are still unimplemented interfaces.

Case 44 returns a new ItemSource.Impl built over the ContentApi from provider28. The note above it lumps four types together as having no implementation in the tree, and it adds "63 is PreferencesStore" almost as an aside. That grouping is wrong. ContentSource (27), PageSource (37) and PreferencesStore (63) are real classes in app.content, each wrapping one API. Only ItemSource and EntrySource (65) are interfaces with nothing implementing them yet, and ItemSource.Impl is still to be written. I'd still check app.content to confirm that package name and which API each class wraps.

The fix touches only the comment. The case number, the return expression and the surrounding cases stay as they are. The rewrite should sort the names into the two groups and keep each name with its provider index, so readers can match them to the numbered cases. Nothing about runtime behaviour changes, so no test is needed. The check is that the wording matches what the tree actually contains.